On the forgot-password screen, the SMS listener that auto-reads the verification code is registered in two places, with identical code. This duplication makes the registration logic easy to let drift out of sync. The listener should be set up from one place only, still registered once per screen and unregistered on destroy.

Today the send_code click handler for the code button creates a SmsReceiver, flips receiverRegistered, builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and calls registerReceiver, all guarded by !receiverRegistered, and then calls sendCode(v). The private send() method, whose comment says it starts the SMS listener, contains the same guarded block. Two copies of the same guard and registration mean any future change to the filter or receiver has to be made twice. I'll drop the block from send_code so it only delegates to sendCode(v), and move the "register only once, unregister in onDestroy" comment into send(), which becomes the single owner of registration.

Before relying on this I still need to confirm that send() is actually reached on the path that sendCode(v) takes when a code is sent. If it is not, removing the block from the click handler would stop the listener from ever being registered. Because of the receiverRegistered guard, repeated taps cannot double-register either way. A test should tap the code button more than once and check that exactly one receiver is registered. It should also check that destroying the screen unregisters it cleanly.